In the comment message list, reply notifications (message types 3 and 4) do not get their praise, content and deleted views set the way comments do. Their rows may therefore show stale or wrong state from a recycled holder. Reply messages should display exactly like comment messages, including the deleted-comment notice.

In CommentMsgItemHolder's bind code, the switch on commentMsg.msgType has an explicit branch only for likes (1) and comments (2). Each of those branches sets the visibility of commentPraise, the content text and msgDelete. Replies arrive as types 3 and 4 and get no branch here, so those views are probably left in whatever state a previously bound item gave them. Because holders are recycled, a reply row can show a praise icon or a delete notice that belongs to another message.

A reply is shown the same way as a comment: praise hidden, content shown, and a fixed notice when the comment has been deleted. So I make cases 3 and 4 fall through into the case 2 branch rather than copying its body. That keeps one place for the deleted-notice logic. I also update the comment above the switch to say that all four types set these views. Whatever handles other msgType values after the switch still needs a look. A test should bind a type 3 and a type 4 message, both live and deleted, after binding a like. It should check that commentPraise is gone and that the content or delete notice matches what a type 2 message shows.